The API method names sent to the backend, such as "get_latest_radio", "get_home_radio" and "get_app_details", are written as raw strings scattered across fragments and activities. Some, like "get_app_details", are repeated in several places. A typo or a backend rename means hunting through many files and risks silent mismatches. I want every server method name defined once and referenced from there, with no change to the requests the app sends.

In this fragment, the latest-radio list, the home sections and the about details are each loaded by passing a literal method string as the first argument to methods.getAPIRequest, alongside the user id where needed. The same literals recur elsewhere: "get_app_details" appears here and in BaseActivity's loadAboutData. Others like "favorite_post", "user_login" and "get_featured_radio" live in their own callers. Nothing ties them together, so a misspelling compiles fine and only fails at runtime against the server.

I'll give each method name a named constant in Constants, since that class is already the shared holder the app uses for itemUser and similar. Then I'll swap every call site to use it: getAPIRequest callers and the request helper in FragmentFeaturedRadio and its subclasses. Subclasses that don't yet import Constants need the import. An enum would be tidier, but getAPIRequest and request take a String, so constants avoid touching their signatures. The constant values must match the old literals exactly. A test should assert the request body still carries the same method value, e.g. "get_home_radio", for each screen.